On the login screen, the "forgot password" and "register" links seem to lead to each other's flow. A user who taps one ends up in the other. Each link should open its own flow, and the login button should keep working as it does now.

Right now `LogueoActivity` gives all three controls the same `LogueoClickListener` and passes an int to pick the action. The login button gets 0, `forgotText` gets 1 and `registerText` gets 2, and the comment above them describes that same numbering. The crossed navigation suggests the listener itself probably treats 1 as register and 2 as forgot password. I need to read its dispatch to confirm this before I touch anything. If it does, the call sites and the comment are what's wrong, not the listener.

I could reorder the branches inside the listener instead. But it is shared, and other screens or callers may rely on its numbering, so I'd rather leave it alone. The smaller fix is to give `registerText` 1 and `forgotText` 2, and rewrite the comment to match. The login button keeps 0. A test should check that tapping each link opens the matching screen, and that the login button still runs the login action.